JamFragment still uses bare integer literals where Android provides named constants. One condition checks the jamming toolbar's visibility against 0. Two calls that open the "photoUrlThumb" preferences pass 0 as the mode. A reader has to know that 0 means visible in one place and private mode in the others, and that meaning is easy to misread when the code is edited. The literals should be replaced with the platform's named constants, with exactly the same behavior as now, so the intent is clear at a glance.

Three places in JamFragment rely on magic numbers. The keyboard-opening check compares currentBinding.jammingToolbarLayout.getVisibility() with 0. That check decides whether to post the delayed keyboard open, which is posted only while the fragment is added and active and either the toolbar is visible or activity.keyboardVisible is set. Separately, getSavedPhotoFile and launchCameraCapture both call activity.getSharedPreferences("photoUrlThumb", 0). The 0 in the first case is View.VISIBLE, and the 0 in the other two is Context.MODE_PRIVATE. Nothing is functionally wrong. The literals just hide the meaning and invite mistakes, for example someone "fixing" the check to compare against GONE or INVISIBLE.

I will replace each literal with the named constant: View.VISIBLE in the visibility comparison and Context.MODE_PRIVATE in both getSharedPreferences calls. Both constants equal 0, so the compiled behavior is unchanged. Context is not imported yet, so the file needs android.content.Context added next to the existing android.content imports. View is probably already imported, since the fragment works with views throughout, but I should confirm that before building.

I am not switching the preferences access to a helper or renaming the "photoUrlThumb" file and key. The path written in launchCameraCapture has to stay readable by getSavedPhotoFile, including after the fragment is recreated while the camera app is open. Any change to the name or mode would break that handoff. No new test is needed for behavior. The existing tests should keep passing: the keyboard opens only when the toolbar is visible or the keyboard is already up, and a saved photo path round-trips through the same preferences file.